The ticket tests and the quick-bet test each carry their own copy of the same check: find the colour behind a leg's event text (its own or the nearest parent's background), then measure the text's contrast against it. The duplicated walk-and-measure logic can drift apart between tests. I want one shared way to measure a text's contrast on its background, used by both tests. The 3:1 requirement should stay the same.

In QuickBetFragmentTest, after the win reaches 25.00, the test looks up `event_name_textview`. It walks up the parents with `generateSequence` until it finds a `ColorDrawable` background. It composites the text colour over that background and asserts `ColorUtils.calculateContrast` is at least 3. TicketFragmentTest does the same walk and the same calculation for both the event name and the rate. These are two copies of one idea, and a fix to how the background is found would have to be made twice.

I'll put a single internal top-level function, `contrastOnItsBackground(text: TextView): Double`, next to TicketFragmentTest in the same package. It keeps exactly the current logic: the first ancestor-or-self `ColorDrawable` colour, then the composited contrast. I considered a shared test-utils object, but a package-level internal function is enough because both tests live in `fragments.ticket`.

The quick-bet assertion then reduces to one line, and its `ColorDrawable` and `ColorUtils` imports go unused and can be dropped. TicketFragmentTest's failure message loses the background colour, because the helper returns only the ratio; the text colour and ratio still print. `firstNotNullOf` still throws if no ancestor has a solid background, as today. The threshold and the views checked stay unchanged, so both tests should pin down the same ≥3 behaviour as before.